The Robolectric test suite repeats the same setup in several test classes. MenuTest and SearchTest each carry their own private helper that builds MainActivity, waits for the route list to fill, taps a menu row, hands the started intent back to the activity and looks up the resulting fragment's view. AudioTest spells out the downloaded sample-audio location inline in more than one place. These copies have already drifted apart, for example in what they wait for. The shared test fixture should provide this setup once, so every test reaches a synced main screen, a menu page or the sample audio the same way.

Today the shared fixture registers the playback service's binding and the sample audio's media info. Its synced() builds MainActivity with setup() and waits until the route adapter has items and the recycler has children. It then returns only the activity. Tests that need to push a new intent need the ActivityController, so MenuTest and SearchTest each build their own controller. Their waits check only the child count, unlike synced(). Each also keeps a near-identical copy of the tap-row, newIntent, idle and find-fragment-by-tag sequence. AudioTest rebuilds the Uri for the downloaded audio1.wav by hand, duplicating the path the fixture already computes.

I plan to split synced() into a controller-returning variant that keeps the stricter wait, and have synced() return that controller's activity. I will move the generic open(controller, position, fragmentClass) from MenuTest into the fixture. Keying the lookup on the fragment class name lets SearchTest use it with position 1 instead of keeping its search-specific copy. I will also factor the audio Uri into a static method that setup and AudioTest both use, so the media info and the injected exception always target the same DataSource. A static field would not work well here, because the server URL is only known once the fixture's server is running.

The helpers in the other test classes go away, along with the imports they leave unused. Moving to the stricter wait should be harmless, since routes only appear once the adapter has items, but the Menu and Search tests should be rerun to confirm it. SearchTest's reopen after goHome() must keep working with the shared open, because each call reads getNextStartedActivity afresh. The existing tests already cover this behaviour, so no new test is needed beyond them passing unchanged in their assertions.